Clean up dead view lookups in the sliding category fragment. When it first inflates its layout, it looks up a LinearLayout that is never used afterwards and wraps the lookup in a try/catch. The leftover code and its now-useless import add noise and should go. Behaviour must not change.

In SlidingCategoryFragment's view creation, once rootView is null and the layout is inflated, the code calls findViewById for R.id.slidingLinear. It stores the result in a final local slidingLinear and never reads it, inside a try/catch that only prints a stack trace. findViewById returns null instead of throwing when the id is missing, so the catch is effectively dead too. The only side effect is the lookup itself, which changes nothing. I'll delete the whole block and the android.widget.LinearLayout import, since nothing else in the file should need it; the compiler will confirm that.

VideoSlidingFragment has the same pattern after inflating its own layout, with a nullable local filled in a try/catch and then ignored. I'll remove it there with its import too, so the two fragments stay consistent. The slidingLinear id may still be referenced by the layouts or other code, so I leave the XML alone. There's no logic to test. A build plus a quick check that both fragments still inflate and load their content is enough.